The settings screen, and several other activities, still refer to the old tutorial state flag and the old boolean form of the counter reset, which no longer match the shared state API. The settings activity should use the current tutorial-active flag and counter-reset call. Its up and speak actions must stay blocked while the tutorial runs, and the screen must stay on during the tutorial as it does today.

Right now the settings activity reads TTSS.tutorialRunning in three places. The speak action only launches LauncherShortcutActivity when that flag is false. The home action only calls finish() when it is false. onResume adds FLAG_KEEP_SCREEN_ON when it is true. onDestroy calls GlobalV.resetCounter(true) before it tears down the pager. The shared state now exposes the tutorial flag as TTSS.active, and the counter reset takes no argument. HomeFragment sets TTSS.active = true when the tutorial starts. ActivityLinkAppsFragment already tests TTSS.active. So this screen would no longer agree with what the tutorial writes, and it would probably fail to compile.

I rename the flag in place and keep the same conditions, so behaviour stays as it is: actions are blocked during the tutorial and the screen stays on. I also switch to the no-argument resetCounter(). It keeps its place before the pager teardown, so it still runs if that teardown throws. The same renames have to land in ActivityRecognitionVoicesFragment and HomeFragment, the counter-reset change in ActivityLinkAppsFragment, and any other reader of tutorialRunning still needs a look. A test should pin down that, with TTSS.active set, home does not finish the activity and speak does not start the launcher.